The screen activities (the digital ruler, camera, metal detector, option screen and others) keep their click handlers, ad-loading helpers and value-display helpers private. Tests cannot call them directly to check behaviour. Examples are the protractor readout format, a zero inch reading shown as plain "0", the guide-seen flags being saved on dismiss, and the back path when no interstitial can be shown. I want these helpers reachable from tests in the same package, without making them public and without changing what any of them does at runtime.

Today helpers such as showRulerValues, showProtractorValue, onGuidleDismiss, onProtractorDismiss, showInterOnBack, selectLengthTab and fetchInterAll are private. They are reached only through method references and listeners wired inside the activity. The same pattern holds in CameraActivity, MetalActivity and OptionActivity. A test has two ways to check that showProtractorValue writes "45.0 °" for 45, or that onGuidleDismiss calls SPUtils.setDragLength with true. It can drive the whole UI to trigger the listener, or it can reach in by reflection. Both are brittle and slow.

The smallest fix is to drop the private modifier and leave these methods package-private. A test class in the same package can then call them directly, and nothing outside the package gains access. Making them public would widen the surface for no benefit. Reflection would break silently on renames. The existing this::method references keep compiling because the methods stay in the same class. The bodies stay untouched, so runtime behaviour should not change. I do need to check one hazard. A private method never overrides, but a package-private one can. So I should confirm that BaseActivity, and any subclass of these activities in the same package, declares no method with a matching name and signature. Otherwise I would create an accidental override. I apply the same change across the other activities so the test approach is consistent.

Tests should pin down the documented behaviour. showRulerValues should show "0" for a zero inch value. showProtractorValue should give one decimal place and the degree sign. Each dismiss handler should store its guide-seen flag. MetalActivity's showMetalValue should truncate, so 123.7 shows "123". The ad paths should fall through to the plain back or launch when there is no network or the ID list is empty.